When the composer asks for microphone access, it shows a permission dialog. On that dialog's white background, the Dismiss button text is white, so users cannot see how to decline. The same happens when the image menu asks for media access. The Dismiss button text needs to be readable against the white dialog, and tests should keep it that way.

In this test, tapping addFloatingActionButton opens a dialog through ShadowDialog. The test then clicks btnOk and checks that the app settings screen starts with request code 1222. Nothing checks how btnDismiss looks. It is probably styled with a white text colour meant for a dark or coloured button, which makes it invisible on this white dialog. The real fix belongs in that dialog's layout or the style or theme it inherits. I still need to check which one sets the colour and whether the image-access dialog uses the same layout.

A screenshot or style check would be fragile. In the test, I can read currentTextColor from the Button after the dialog opens, before btnOk is clicked, and assert it is not Color.WHITE. The test should pin down only that the text is not white, not an exact colour, so a later theme change still passes. The dialog is white, so that check captures the real problem. AttachmentsTest needs the same assertion for the mnu_image_menu path. These tests need imports for Color, Button and assertNotEquals.